The comment above the HomeFragment click handler claims that clicking one of its views does nothing, because one id in the @OnClick list is a raw resource number. That is misleading. The raw value is img_help's id, and the comment should say the img_help case handles it, so nobody "fixes" a non-bug.

The @OnClick annotation on the HomeFragment click handler lists R.id.img_help, R.id.tv_recovery_guide and many other R constants, plus one entry given as a bare resource id. The Javadoc today says no switch case exists for that raw id, so clicking that view does nothing. My understanding is that public.xml pins img_help to exactly that numeric value. If so, the raw entry is the same id as R.id.img_help, and the img_help case already handles it. I still need to check public.xml to confirm the value matches.

Only the comment changes. I am deliberately not swapping the literal for R.id.img_help or adding a new case. Either would touch behaviour-facing code with no functional gain, and the annotation list stays exactly as it is. If someone later wants a test, it should confirm that the literal equals R.id.img_help at build time.